CSProto$QuoraCommentSC currently fails to compile. It imports GeneratedMessageLite$Builder, which is not a valid name for the nested builder type. Its builder constructor is also private, so a separate builder class in the same package cannot construct the message. The message must compile and be buildable through its builder, the same way the other CSProto messages are.

Right now the file imports com.google.protobuf.GeneratedMessageLite$Builder and declares a private constructor that takes that type and passes it to super. Java source has to refer to the nested class as GeneratedMessageLite.Builder, so the import and the parameter type need to use the dotted form. The builder is moving to its own top-level class, CSProto$QuoraCommentSC$Builder. Its buildPartial calls new CSProto$QuoraCommentSC(this), and a private constructor blocks that call from a different class. I'll make the constructor package-private rather than public. That lets the builder in PelvaLia reach it while keeping it off the public API, and it matches what ForumStoreStruct, FeedStruct, StVideo and the other messages are getting.

Other code still needs a look. Anything that refers to a nested Builder inside this message class should probably point at the new top-level builder instead. The remaining messages that are not covered yet probably need the same constructor change. A test should build a QuoraCommentSC through the builder with ret, errMsg and data set, check that each field and its has-bit survive buildPartial, and check that build throws when data is uninitialized.